The card learning result shown at the end of a BrimeTec session has no way to show today's and yesterday's card learning stats. Users should see how their study compares to the previous day when a session ends. The result fetching needs access to those stats.

This file holds thin suspend extensions on BrimeTecRepository that give the use cases short names: fetchRecommendWords, fetchRecommendGeneratedWords, fetchBookmarkedWords. Each one forwards to a repository method. No extension exposes the card learning stats yet, so the result-fetching use case has nothing to call for today's and yesterday's numbers. I am adding fetchLearningStats, which forwards to getCardLearningStats. This keeps the same pattern as the neighbouring extensions, so FetchBrimeTecResultUseCaseImpl depends on these names and not directly on the repository's method names. A short comment records who uses it. The return type is inferred from getCardLearningStats, so I still need to check what that type carries, probably both days' stats.

Other pieces change with this. In the DI wiring, BrimeTecViewModel gets a FetchBrimeTecResultUseCaseImpl built from app.brimeTecRepository. UserGeneratedBookDetailViewModel gains dailyStudyRecordRepository and the application. A test should check that fetchLearningStats returns exactly what getCardLearningStats returns, and that the use case reads today's and yesterday's stats correctly.